The helper class in the app.screen package is called AppUtils, a vague name that says nothing about its contents. It holds screen-level helpers such as striking through a TextView, sharing text and opening content. It should carry a clearer screen-related name, and every caller should keep working unchanged.

AppUtils sits in app.screen and is called from many places. Adapters, view holders and ErrorView call strikeThroughText. CardListAdapter and ShareClickListener call shareText. ItemDetailClickListener and VideoOpenClickListener call openContent. A comment in CardListAdapter also mentions reformatDate. I am renaming the class to ScreenUtils so its name matches its package and what it does. In TouchImagePagerAdapter that means swapping the import and the one strikeThroughText call on the caption view.

I am doing a plain rename rather than keeping AppUtils as a deprecated forwarding class. A shim would leave two names for the same helpers, and every caller is inside the project anyway. Some callers use the fully qualified name, such as app.screen.AppUtils in PagerAdapter, and those need updating as well. Comments that name the old class should change too. Behaviour must stay identical, so there is nothing new to test. The real check is that the build compiles and a project-wide search finds no leftover AppUtils references.